The Moshi adapter for SuperLikesThankingResponseDto drives its JsonReader through opaque single-letter calls like c, h, D, I, S and g. It also takes a writer type from an unnamed package instead of Moshi's own JsonWriter. That makes the parsing logic hard to read and verify. It should read as ordinary Moshi code while behaving exactly as it does now.

Today fromJson opens an object with reader.c(). It loops while reader.h(), maps each name with reader.D(options), and reads index 0 into str through nullableStringAdapter. For -1 it calls I() then S(), and it closes with g(). I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject. The control flow makes that clear: the -1 branch discards an unknown name and its value, and the loop ends before the object is closed. So I rename the calls to those names. toJson takes a JsonWriter2 imported from an unnamed package, and I change it to com.squareup.moshi.JsonWriter.

I keep the logic as it is. An empty object still yields a DTO with a null status, a repeated "status" key keeps the last value, and unknown keys are skipped. The same rewrite is going through the sibling adapters, so this file should match them. I still need to check that nothing else in the project calls toJson with JsonWriter2, and that the MiscUtils3 import is still used. A test should parse {}, {"status":"x"}, a duplicated key, and an unknown key, and should round-trip through toJson.